When a transport packet has the payload-unit-start indicator set, the parser skips the bytes covered by the pointer field. Those bytes are the tail of a section left open from earlier packets on the same PID, so that section is lost. The parser should complete and emit the section, and drop any section still unfinished once a new one begins.

Right now, when `ts.hasPayloadUntilStartIndicator()` is true, I read the pointer field and call `skipBytes(pointerField)`. That throws away exactly the bytes meant to finish the section in `pidState.sectionToContinue` for this PID. The section therefore never completes, and it can linger into later packets. The fix is to look up the PID's state first. If a section is open, the pointer field is greater than zero, and `getHowManyMoreBytesRequired()` is no more than the pointer field, I run `handleTableSection(pid, false)` on those bytes and add any resulting table to `tables`.

Either way I clear `sectionToContinue`, because the new section starts at the pointer offset and an unfinished one cannot continue past it. I work out the start index before consuming the bytes the pointer field covers and then skip to it, rather than skipping `pointerField` again. Otherwise the bytes handleTableSection consumed, or any stuffing after the tail, would throw off the position. Tests should cover a section whose tail arrives through the pointer field and is emitted, a pointer field that is too short so the section is dropped, and a pointer field of zero with an open section.